The injection adapter for AppCategoryListFragment is hard to read. Its parameters and locals have names like paramLinker, paramSet1, paramSet2, localAppCategoryListFragment and paramAppCategoryListFragment, which say nothing about their roles. In getDependencies this is worst: nobody can tell which of the two sets holds constructor-time bindings and which holds member-injection bindings. I want these renamed to say what they are, matching the names used in the sibling adapters (the category list adapter, pricing, discover). Nothing about what the adapter injects, or in what order, should change.

Here is what the class does today. attach(Linker) asks the linker for five plain type keys: the AppCategoryListAdapter, AppCategoryList, CategoriesHttpHandler, ImageLoader and MainActivity. It also requests the supertype with the members key for MyExProgressFragment and the extra flags false, true. getDependencies puts all six bindings into its second set and leaves the first set untouched. get() builds the fragment with its no-arg constructor and hands it to injectMembers. That method assigns the five fields and then delegates to the supertype binding, so subclass fields are set before the base class members.

The logic is fine; the names are the problem. paramLinker is tolerable. paramSet1 and paramSet2 actively mislead, because they look interchangeable, yet the first is never written and the second collects everything. A reader has to know the Binding contract to see that the first set is for bindings needed by get() through constructor arguments. The second set is for bindings needed by injectMembers. This class has no constructor arguments, which is exactly why the first set stays empty. Naming them getBindings and injectMembersBindings puts that contract in the signature, and the method's existing comment then reads naturally. I'll also call the fragment being filled in `object`, the freshly built instance `result`, and the linker `linker`.

I'm keeping this to a pure rename of parameters and locals. The sibling adapters tempt me to go further, since they use typed casts like (Binding<ImageLoader>) and field names ending in Binding or parentBinding. Changing this file's raw (Binding) casts or renaming adapter, categoryList, supertype and the rest would widen the change for no behavioural gain. The raw casts would also bring generic-cast warnings into play. That cleanup can be a separate step if anyone wants it. What matters here is that the parameter and local names line up across adapters, and the neighbouring files get the same treatment at the same time.

There are some things to watch. `object` is a legal Java identifier; only the capitalised Object is a type. getBindings as a parameter name doesn't clash with the get() method, because parameters and methods live in separate namespaces. Every use of each renamed name has to change with it, including the supertype.injectMembers call at the end, or the file won't compile. The binding key strings, the class literals, the getClass().getClassLoader() argument and the trailing false, true on the supertype request must stay character for character. So must the statement order in injectMembers, since the subclass-then-supertype order is documented in a comment.

Outside this file, the other adapters in the same family get the same renames, so reading any one of them explains the others. Nothing calls these parameters by name, because overriding methods only match on types. No caller or module definition needs to change. I should still probably grep for any hand-written subclass or reflective access that assumes the old local names, though I don't expect one.

A test should pin down that behaviour is unchanged. Calling getDependencies with two empty sets should leave the first empty and put exactly the six bindings into the second. After attaching against a linker stubbed for those keys, get() should return a fragment with all five fields set from the stubs, and the supertype's injectMembers should have been called with that same instance after the fields were assigned. A test that the supertype request uses the members/ key with the false, true flags would also catch any accidental edit to those arguments.